The provider classes in app.delivery, including SchedulerProvider, take and store their dependencies as the in-house type fxM<T> and fetch values through its read() method. That ties these factories to a local abstraction and keeps them from accepting the standard provider type that other injection code passes around. The goal is for these classes to accept and hold the standard javax.inject provider type and to get values through it. Behaviour must not change: a fresh dependency is fetched on every call, and the existing fAE checks stay in place.

Today SchedulerProvider holds an fxM<iU> for the work manager. The constructor, create and Factory.createProvider all take fxM<iU>. On each build call the class calls workManagerProvider.read(), passes the result through fAE.read, casts it to iU and hands it to Factory.newInstance to make a new RiderStatusSyncScheduler. Nothing is cached, so the caller must supply something with the fxM type.

The need is to take javax.inject.Provider<iU> in place of fxM. I will change the field type, the constructor, create and Factory.createProvider, switch read() to get(), and swap the fxM import for javax.inject.Provider. I am not wrapping or adapting a Provider into an fxM. That would keep the local type alive for no reason, and the sibling classes (DataProvider3, AcceptPresenterProvider, DestinationAddressProvider) get the same treatment, so they all stay consistent. The class still implements fpA. Whatever fpA itself requires is a separate concern, and I leave it alone. The fAE.IconCompatParcelizer null-check at construction and the fAE.read check on each fetched value stay exactly where they are. The phase and cycle counter arithmetic is untouched.

Any code that calls create or createProvider with an fxM will stop compiling, so those callers, probably wiring or module code, need a look and need to pass a Provider instead. A test should build the class with a Provider stub that counts calls and check three things: each build calls get() once, each call returns a new scheduler, and a null provider passed to the constructor or factory is still rejected by fAE.